The launch-configuration test for 4GL sessions only proves the typed-company path. It unchecks the main tab's default button and types a company by hand, so nothing checks what a user gets when they leave the default on. The default should be the company set for the activity's runtime connection point in its connection wizard, and a configuration saved with it should carry that company number. The test should be reworked so the session actually runs in that company. That is the common case, and a wrong default would start the session in the wrong company without any warning.

Today `launchConfigurationOfTheTabsRunsTheSession` in `DebugSessionTest` builds a configuration through the type's tabs. It picks the activity in the combo, types `SESSION`, sets the first button's selection to false, and types `COMPANY` into the second text field. It then applies the tab, launches, and checks the process name. The default-company path is never used. So whatever the main tab computes as its default company, and whatever `LaunchConfigurationSettings` stores when the default is kept, goes untested.

I want the test to drive the default path from the source a user would actually set up, which is the runtime connection point of the activity. So I first create a connection point named after the project with an `_rt` suffix, using `ConnectivityProxyPlugin.createDynamicJcaConnection` with a runtime address and a "BW" entry. Then I configure it the way a user does, through `ConfigureConnectionWizard` inside a `WizardDialog`, backed by a `ConnectionPreferenceManager` and that point's properties. I type "100" into the page's text field and run `performFinish`, so the company is written through the wizard and not poked into preferences directly. I reach that field by its position among the page control's children. That works, but it is brittle, and if the wizard layout changes the cast or the index will fail loudly. Going through the real wizard tests the real storage path, which is why I accept that cost. After that I point the activity at the new point with `setRunTimeRepositoryAddress`.

In the tab itself I stop touching the default button and the company field. Instead I assert that the first button is selected by default, so the test also pins down that "use default" is the initial state. After `performApply`, I read the configuration back through `LaunchConfigurationSettings` and assert that `getCompanyNumber()` is 100. This catches a tab that only shows the right default but stores something else. The existing launch and process-name checks stay as they are.

The production side probably needs the main tab or `LaunchConfigurationSettings` to resolve the default company from the activity's runtime connection point. I still need to check where that lookup happens and what it does when the point is missing or has no company set. That case should fall back sensibly and not throw during `performApply`. The activity selection happens before the default is read, so the tab must re-read the default when the combo selection changes, not only when the tab is created.

There are edge cases in the test. The wizard needs a `Shell`, and the dialog is closed afterward so it does not stay open across tests. The connection point name is unique per project, so other tests using the same fixture should not collide. `COMPANY` may now be unused in this test, and I should check whether other tests still need it.

The test should pin down three things. The default button starts checked. A configuration applied from the tab carries the wizard-set company, 100. And launching that configuration still runs the typed session. Together these cover what the user sees, what gets stored, and what actually runs.